The tenant match detail screen crashes in two cases. The first is a match whose house is missing. The second is when the activity is recreated after the process was killed: it calls finish(), but setup continues and needs a static match that is no longer there. The wanted behaviour is that a match without a house still opens, with a single empty image page and an empty map, and that a recreated detail screen simply closes without crashing.

In onCreate, when savedInstanceState is non-null, the activity calls finish() but keeps going. The existing comment says as much: finish() only schedules the close. The rest of onCreate then runs setContentView and the setup that reads the static match. After process death, RoomieApp.matchObject is probably null, so that setup fails. The fix is to return right after finish(). I prefer that to guarding each later use, because a finishing instance has nothing to show. The comment needs updating to say why we return.

The second case is a match that has no house, which leaves houseObject null. Two places dereference it: onMapReady, which reads the "geoLocation" point, and loadImages, which loops over the image0 to image9 fields. In onMapReady I still assign mMap and then return early when houseObject is null. In loadImages I put the null check into the loop condition, so the loop runs zero times and the later code sees an empty URL list. I expect that to give a pager with one page, but that still needs checking.

The test should open a match that has no house and assert a single pager page and empty map text. It should also build the activity with a Bundle after setting matchObject to null, and assert isFinishing().